The family screens keep showing stale data within one app session. Once one My families screen has loaded, a second one opened later can come up without its list. A Family information screen opened for one family can keep showing another family's details. Renaming a family on the information screen leaves the old name in the My families list and the home screen's family picker. Accepting an invitation leaves the "waiting to join" label on that family in My families. All of these screens should show current data whenever they are opened or returned to, without restarting the app.

The family screens decide whether to reload from shared static flags. The doc comment on FamilyInformationActivity.FAMILY_INFO_UPDATE says other screens set it true so the next onResume reloads, and that it starts true so the first resume always loads. MyFamilyActivity.MY_FAMILY_UPDATE and HomeFragment.bNeedUpdate probably work the same way. "Starts true" only holds once per process. After the first screen loads and clears the flag, the next instance of that screen in the same process finds it false and skips loading. It then shows an empty or stale list, or the previous family's details. The test class hides this by calling Families.newProcess() before each fresh login, probably to reset the flags as if the app had restarted. Real users never restart like that.

The second cause is that some edits never raise the flags. When IPCChangeNameActivity saves a family name, its onHouseEditCallback sets only FamilyInformationActivity.FAMILY_INFO_UPDATE. So My families and the home picker keep the old name. When FamilyMemberActivity confirms an invitation, it sets HomeFragment.bNeedUpdate and refreshes its own member list, but nothing tells My families. That screen keeps the waiting-to-join label.

I want to keep the flag mechanism, since other screens already rely on it. Reworking every screen to reload on each resume is more than this needs. Two changes cover it. First, each new screen instance forces its own first load: MyFamilyActivity.initView sets MY_FAMILY_UPDATE true, and FamilyInformationActivity.initView sets FAMILY_INFO_UPDATE true. I'll update the FamilyInformationActivity comment to describe that. Second, the edits that change what other screens display raise their flags. A successful rename sets MY_FAMILY_UPDATE and HomeFragment.bNeedUpdate alongside FAMILY_INFO_UPDATE. A confirmed invitation sets MY_FAMILY_UPDATE next to bNeedUpdate. Declining already finishes the screen, and I'm not changing that branch.

With fresh screens loading on their own, the Families.newProcess() calls in the tests are no longer needed. Removing them makes the tests exercise the real single-process flow. The tests should pin down several cases. After the creation test finishes its My families screen, a newly opened one lists "Home" and "Lake house". The rename test adds a second family, "Cabin". After renaming "Home" to "Lake house" and backing out to My families, the list shows "Lake house". Opening Cabin's information then shows "Cabin", not the previous family. The home picker's adapter item at position 1 carries the new name, which I need to check against the picker's actual ordering.

The invitation test should cover the guest's path. After confirming, finishing the member screen and going back must drop the waiting-to-join label from the guest's My families list, and it must do so with no process reset in between. The owner's later session also opens without a reset, so it checks that a fresh My families and member screen load the confirmed guest.